The MicroUI image settings page in the ext pages package no longer compiles. The shared workbench messages and the file option validator it depends on have moved out of their old ext packages, and the browse-button label was renamed. The page should build against the current shared classes and keep the same image-list browse option behaviour it has today.

ImagePage in the ext microui package imports CommonMessages from com.fenreren.microej.workbench.ext and FileOptionValidator from the ext.validator package. Its image-list BrowseOption uses CommonMessages.LabelBrowse for the button label. Those classes now live in com.fenreren.microej.workbench and in std.launch.ext.validator, and the browse label key is now Message_Browse. The sibling pages (NLSPage, both FontPages, the std ImagePage, ComPage) are being moved to the same locations. So the fix here is to point the two imports at the new packages and switch the label reference to CommonMessages.Message_Browse. Adding shims in the old packages would just leave two homes for the same classes.

The option key "ej.microui.imageConverter.file", the "*.list" then "*.*" filters, and the empty initial value all stay as they are, so the stored launch settings are unaffected. I'll still check that the moved FileOptionValidator keeps the constructor this page calls. The std ImagePage also gains a dynamic-images group; that doesn't concern this page. The main check is that the page compiles and still shows a Browse button with the same file filters.